A PDF that uses a font which is neither embedded nor installed, such as a company "house" font, is drawn with whatever default the viewer picks. Users need a way to say that this font name should be drawn with a chosen Java font, and a way to clear those choices again.

When a simple font like a Type1 has no embedded program, PdfFont.create ends with glyphs backed by a Java font. That font is picked from the BaseFont name, probably through some fallback lookup. A name that matches nothing, like "MyHouseFont", gets a fallback the user cannot steer. I want a global alias table in org.jpedal.fonts.c. Its register call takes a Java font family and the PDF font names that should map to it, and its clear call empties the table. Per-document settings would miss fonts resolved deep inside font creation.

The test has to catch two edge cases. First, the BaseFont carries a subset tag ("ABCDEF+"), so the lookup must strip it before comparing names. Second, clearing must really drop the alias. A later create of the same dictionary should then no longer give Monospaced. The test builds a PdfDictionary by hand and checks glyphs.getJavaFont().getFamily() both before and after clearing. It clears the aliases itself so other tests are not affected.